The core DAO class's primary-key check reaches into the CreateAllTableStructure utility app just to turn a query result into a string array. That ties the base data-access layer to an application-level tool. The helper should live in the shared utility layer so the DAO is self-contained.

Right now the primary-key check in DAO fetches the constraint columns via getList and then calls CreateAllTableStructure.listToArray to flatten them into a String array. That is the only reason DAO imports CreateAllTableStructure. So the core data-access class depends on an export tool in com.belsario.util.app, which is the wrong direction. The cleanest fix is to give Tool, which DAO already imports, a static listToArray with the same contract. It returns null when the list is null and otherwise an array of the column's values. A missing value becomes an empty string, so the null check on tempPrimary still behaves as before. I would rather not inline a loop in DAO, because other callers probably want the same helper.

Whether CreateAllTableStructure keeps its own copy or delegates to Tool still needs a look. The test for this should call checkPrimaryKey on kcb instead of a raw ALTER. It should then confirm that KCH comes back as the primary key, which exercises the new conversion path.